The result screen's layout IDs have been renamed from positional names like firstCard, secondFrame and ninthLabel to names that describe each view, such as coolCl, adviewContainer and subTitleTv. The generated binding class now exposes only the new names, so the shared base result activity no longer compiles. Every result screen extends it, so the app cannot build. The activity needs to use the new names while behaving exactly as before: the same ads in the same containers, texts, card visibility, speed values and click destinations. No analytics event may change.

The base result activity fills the whole result layout through its binding. It puts the in_result_native ad into secondFrame. It sets the header icon and texts on secondIcon, subtitleText and ninthLabel, and the latter gets HTML-parsed description text. The custom card goes into firstIcon, firstValue and firstLabel, and the button labels into firstTitle and secondTitle. It toggles seven feature cards, each from its own showXPanel() flag. It swaps seventhCard and ninthCard on isSpeedResult(), writes upload and download speeds into titleText and thirdLabel, and wires secondCard plus seven rows to their feature activities. Both video ad paths, in_result_video and in_result_back, use mainFrame as their container.

The cause is plain. The binding fields were renamed when the layout IDs changed, so every one of those references now points at a field that no longer exists. I will not restore the old IDs in the layout. The new names say what each view is, and that fixes the problem the comments keep warning about: positional names like thirdCard following showSecondPanel invite mistakes. So the activity follows the binding, not the other way round.

Names alone would mislead me here, so I map each old field to its new one from the binding's own renaming. mainFrame becomes adContentViewForSplash and secondFrame becomes adviewContainer. seventhCard becomes resultCl and ninthCard becomes speedCl, so a speed result shows resultCl and hides speedCl. Any other result shows speedCl and fills uploadTv and downloadTv. That reads backwards by name, but it is the same behavior as before, and that is what I am keeping. The same caution applies to the rows. seventhRow becomes rubNetBtn, and it still opens RubishActivity and reports "Clean". sixthRow becomes quickCleanBtn, and it still opens RubNetActivity and reports "NetRub". Visibility flags keep their targets too: eighthCard, now rubNetCl, still follows showSixthPanel, and sixthCard, now quickCleanCl, still follows showThirdPanel. Whether those pairings are really what the product wants is a separate question. I leave it alone so that this stays a pure rename.

Every string stays byte for byte as it is, including the trailing spaces in "end_clean_click " and "end_velocity_click ", because the comments say changing one splits the reported numbers. So do the ad keys, the click map values and the finish_show event. The empty-string guards on upSpeed and downSpeed stay, so an empty extra still leaves the layout's default text. The binding also holds fields like btnOne, btnTwo, titleTv and customCl, and I just take them as typed. The types match the old fields one for one: TextView for TextView, ConstraintLayout for ConstraintLayout, LinearLayout for LinearLayout, FrameLayout for FrameLayout, so no casts or calls change.

Beyond this file, other code that uses this binding or these IDs still needs a look: subclasses, other activities that inflate the same layout, and anything that finds views by ID. The binding's constructor takes positional arguments that must match the order the subclass pulls views out. I have to confirm that the generated ordering and the layout agree after the rename, or views will land in the wrong fields without any error. The comments in this activity still use the old positional names, so I need to keep them in mind while reading.

A compile is the first check, but it proves only that the names exist. A test should pin down, for each showXPanel() combination, which card is visible. It should cover both branches of isSpeedResult(), including empty and non-empty speed extras. For each row it should check which activity starts and which finish_click type and function_finish_click map it sends. It should also confirm that the native ad goes into adviewContainer and both video ads into adContentViewForSplash.